The address-picker test drives the region lists and the confirm button through direct programmatic calls. Those calls skip the real touch path, so the test can pass even when a user's tap would fail. The test should exercise the dialog the way a user would, tapping what is actually on screen.

Right now the test waits for each region ListView's adapter to report items, then calls performItemClick(null, 0, 0). That fires the item-click listener without any on-screen row existing. The confirm button is handled the same way, through performClick(). Neither call checks that a view is laid out, visible or able to take a touch, so the test proves less than it seems to. Other tests in the suite are moving to Finger.tap for the same reason. I'll use it here too, so the suite drives UI one consistent way.

For each level, the wait should become "the ListView has at least one child". A nonzero adapter count doesn't guarantee rows are laid out, and tapping getChildAt(0) needs a real child. I'll then tap that first row, and tap dialog_mine_address_select_sure the same way. The result handoff through receiveResult stays as it is. The test should still pin down that a three-level selection plus confirm yields a result the add-address screen accepts.